A plugin archive whose native library sits at the archive root (for example a bare `libroot.so` next to `assets/`) rather than under a per-ABI folder still needs to install cleanly through the bundle manager. Such an archive should install and then be reported as installed under its package name. Today nothing covers this layout, so a regression in it could go unnoticed.

The existing tests in this class only check the failure path: installing something missing throws a RuntimeException whose message starts with "plugin is not found!". Nothing checks a successful install, and nothing checks an unusual archive layout. Native library handling probably expects `lib/<abi>/` paths, so a `.so` entry at the root is the kind of input that could break install or be handled differently. I need to look at how install walks the archive entries before assuming either. The job here is to pin the behaviour down with a test; no production code changes alongside it.

I build the archive in the test with ZipOutputStream instead of adding a binary fixture, so the layout is visible and self-contained. It holds `assets/plugin.properties` with `Bundle-PackageName=com.rootlib`, encoded as ISO-8859-1 to match how properties files are normally read. It also holds `libroot.so` containing just the ELF magic bytes. I write it into the app's "bundles" dir as `com.rootlib.apk`. The BundleManagerImpl comes from the system bundle context's service, and boot finishes asynchronously. So I poll isBootCompleted, up to 500 times at 10 ms each, and assert it before installing; otherwise the test would race startup. The assertions are that installBundle returns true and that isInstalled("com.rootlib") is true afterwards.